The watchlist "add filter" action is meant to be usable anywhere a one-argument Kotlin function is expected, but its body sits in a method named `f` rather than the function interface's entry point. Callers that invoke it through `Function1` never reach that body, and the class does not satisfy the interface. The action should run whenever it is invoked as a function, and its stored block should have a type that fits every variant.

`SortAndFilterAction` extends `FunctionReferenceImpl` and implements `Function1`, but its dispatch logic, which switches on `variant` and casts `target`, `block` and `view` per case, lives in `f(Object)`. Nothing in the `Function1` contract calls `f`, so the interface method has no implementation here, and a caller passing this action as a lambda cannot run it. The fix is to rename the method to `invoke` and keep the switch body as is. Adding a separate `invoke` that forwards to `f` would also work, but it leaves two entry points for the same behaviour. Other call sites, such as the key selector in `MapMerge`, move from `.f(...)` to `.invoke(...)` as well, and those need to compile against the renamed method. The comments that name `f()` should name `invoke()` instead.

The `block` field is declared as `ContentBlock`. It probably needs to be `AnnotationItem` so that whatever the other constructors store, and the casts in `invoke`, agree with the declared type. I still need to check each case's cast against that type. A test should build the variant-1 action from the watchlist constructor, call it through a `Function1` reference, and check that it returns the unit value and applies the filter.